The "Confirm new PIN" screen does not work. After choosing a new PIN, opening the confirmation step either crashes or shows the wrong heading. The fragment looks up its heading, its PIN container and its PIN entry field by IDs that probably do not match the layout it inflates. The screen should show the "confirm PIN" heading, put focus on the PIN area, and accept the six-digit entry. It should also hide the keyboard when needed and clear the entry on resume. Without this, users cannot finish changing their PIN.

NewPinConfirmFragment finds its views with findViewById using R.id.title, R.id.pinContainer and R.id.pinEntry. The layout it inflates probably declares these views under the more_choosepin_heading and more_login_prefs_* names instead. The Intrinsics.checkNotNullExpressionValue call after the pinEntry lookup already uses "more_login_prefs_pin_choose_pinentry" as its label, which points the same way. I still need to confirm this in the layout XML. If the IDs do not match, the heading lookup returns null. It is null-checked, so the "confirm PIN" text is silently never set. The container lookup has no null check, so linearLayout.requestFocus() throws. The PasscodeInputView lookups are used in the keyboard-hiding callback, the textChanges subscription and onResume's clear(), and each of those would fail too.

I could rename the IDs in the layout to match the code. But that layout is probably shared with the choose-PIN step, and other code may depend on its current IDs. Pointing this fragment at the IDs the layout actually defines is the smaller change. All five lookups need to move together: heading, container, and the three PasscodeInputView uses. Leaving any one behind would keep a crash path open. I will not add null checks around the container or entry. A missing view there means a wiring mistake that should fail loudly, not a state the screen should put up with.

A test should open the confirm screen and check four things. The heading shows the more_confirmpin_heading string and the title reads "Confirm new PIN". The PIN container gets focus. Typing six digits goes through the textChanges flow. Backgrounding and resuming clears the entry. A second check should confirm that the keyboard-hiding path finds the edit text without a null failure.